On the vCard head-image screen, the photo chooser opens after the permission prompt even when the user denies the permissions. On Android 13 and later the storage permission is never granted, so the flow must not depend on it there. Separately, when the image upload fails, the app still records an image address as if it succeeded. It should tell the user the connection failed and stop.

Right now onRequestPermissionsResult treats any result for request code 0 as success. It calls GetPhotoFromAlbum.ChooseWay with 12321 when way is 1 and 12323 otherwise, and it sets picType to match, without looking at whether anything was granted. I want to gate that call on permissionChecker.isLackPermissions reporting nothing missing. The catch is the storage entry in PERMISSIONS: from API 33 on it never comes back granted, so checking the whole array would block the chooser forever. On SDK_INT >= 33 I check only CAMERA, and below that I keep the full PERMISSIONS array. I'm re-checking through permissionChecker rather than scanning grantResults because the helper already exists and reads current state. Tests should cover denial (no chooser, picType unchanged), Android 13 with only the camera granted (chooser opens), and older versions with both granted.

In the upload's UpCompletionHandler, complete sets imgSuccessUrl from App.IMG_FILES_URL plus key without checking the outcome. I'll return early with DialogToast.showFailureToastShort("连接失败") when info is null or not isOK(), so a failed upload never stores an address. What follows imgSuccessUrl in complete still needs a look, but it shouldn't run on failure either.